On the reset-password screen, the rule that enables the reset button only when both password fields hold non-blank text is private and cannot be called from tests or Java code. The screen also has to follow the renamed password-match check in ValidationUtils.

Right now the reset flow calls ValidationUtils.checkSame with R.string.label_enter_passwords_diff, the password and the confirmation. The reset starts only when that check and checkPassword both pass. The helper is being renamed to checkMatch, so this call site has to move with it or the build breaks. I still need to search the project for other checkSame callers. updateConfirmButton takes the activity as a parameter instead of using this, so it probably lives in a companion object. Because it is private, the enable rule cannot be driven directly from a test or from Java.

I am making it public and adding @JvmStatic. That gives Java and test code a plain static entry point, and the Kotlin callers stay as they are. Moving it into an instance method would change every call for no gain. The body stays the same: btReset is enabled only when neither etPassword nor etConfirmPassword is null or blank. A test should check that whitespace-only text in either field leaves the button disabled, that one empty field disables it, and that two non-blank fields enable it.